The high-score and player-name code in MainMenu builds strings with verbose explicit StringBuffer chains, and there is an empty leftover loop over highNames after a score is submitted. This is hard to read and does nothing useful. The code should be tidied so it reads plainly, while the loaded and saved names and scores stay exactly the same.

Three places build a six-character name one char at a time. Two read with ds.readChar() when loading highNames[i] and playerName, and one appends nameChars[i] into enteredName. Each step creates a new StringBuffer, appends the current string and the char, and calls toString(). Plain string concatenation does the same thing. Because ds.readChar() returns a char and nameChars probably holds chars, concatenation adds the character, not a numeric value. The result is identical, so I'll use the + form. I'm keeping the char-by-char loops as they are, since they control exactly how many chars are read and the stream position that the following readInt depends on.

After addScore and loadScores, there is a for loop over highNames.length with an empty body. It has no effect, so I'll delete it, leaving resetKeys and state = 2 in place. A test should check that the stored names and scores round-trip unchanged, including names with trailing spaces. Nothing else in the file needs to change.